Run-tree node types and categories are checked with bare numeric literals such as 501144, 501017 and 501013, spread across edge mapping, context building, transformations and DQ query classes. A reader can't tell what the numbers mean, and a renumbering would break lookups silently. The wanted outcome is that every such check names the node kind it means, so the code is readable and consistent, with no change in behaviour.

Today XOLAPEdgeMapping.getType() returns 501144, and the ancestor-query code calls getDescendantsOfCategory(501017, false) and casts the first result to XMdx. The same literals appear in ContextBuilder, RemoveUnreferencedDecorationRuntreeNodes, DQQuery, DQWarmupQuery, V5SubQueryBuilder and several other places. Nothing ties them to the XNodeTypeEnum entries that already identify run-tree nodes elsewhere, for example XNodeTypeEnum.XDIMENSIONALSTORE in the node factory call. So I'll use the named constants XOLAPEDGEMAPPING, XMDX, XSQL and XMAGENERATEMEMBERRESPONSE and add the import where it is missing.

A local constant in each class would just scatter the duplication further, so the enum is the one place to refer to. The key risk is a mismatch. Each constant has to hold the same value as the literal it replaces, and type lookups and category lookups must keep passing the same numbers to getDescendantsOfType and getDescendantsOfCategory. A test should pin down that getType() still equals 501144 and that the MDX and SQL category lookups still find the same nodes. Any remaining literal uses elsewhere in the project still need a search.